The settings page is dropping three rows: "检查更新" (check for updates), "注销账号" (delete account) and "退出登录" (log out). The mine-screen tests still click these rows and expect the "已是最新版本" toast, the unsubscribe screen, and a logged-out return to the main screen, so they will fail or give misleading coverage. Bring the tests in line with the reduced settings page. They should keep checking what remains: the legal links, log reporting, the personalised switch and the print settings.

Two tests in MineJobsTest walk the settings page row by row. The first opens the legal pages, then clicks "检查更新" and asserts the "已是最新版本" toast before it clicks "上报日志" and waits for the "上报日志成功" toast. The second, settingsStoreThePersonalisedSwitchAndPrintSettingsAndLogOut, stores the personalised switch and the print setting. It then goes back, clicks "注销账号" and asserts that UnsubscribeActivity is on top. Last, it clicks "退出登录" and asserts that isLogin() is false and MainActivity is on top. Once those rows leave settings, every one of these clicks has nothing to find.

I'm cutting the test back rather than rewriting it against some other entry point. The rows are gone from this page, and these tests are about what the settings page offers. If account deletion, logout or update checks live somewhere else, they deserve their own tests there, and I still need to look at whether such tests exist. In the first test I drop the update click and its toast assertion, and the log-report step stays as it is. In the second test I drop the trailing back(), the unsubscribe step and the logout step, so the test ends after the print setting is stored. I rename it to settingsStoreThePersonalisedSwitchAndThePrintSettings so the name no longer promises a logout.

After the cut, the UnsubscribeActivity and isLogin imports are unused, so they go. UpdateDialog and appUpdateVersionCode stay imported, which suggests other tests still exercise the update dialog, so I leave them. Whether assertFalse and MainActivity are still used elsewhere in the file needs a quick check. The remaining assertions still pin down what matters: the print switch writes answerShow as 0 for the user, and the log report succeeds.